The skeleton animation wrapper is very hard to read or maintain. It calls into the Spine and libGDX classes through one-letter fields and methods like `skeleton.j`, `json.a` and `Gdx.e.b`. It also copies about 150 lines of Spine's animation-state update and apply logic into its own `update()`, reading the library's internal track and listener fields.

I want the wrapper to use only the libraries' ordinary public API. Animation timing, looping, cross-fading and completion callbacks should behave as before: a fixed 1/60 s step, and `update()` reporting when an animation completes.

Right now `SkeletonAnimator` loads its atlas through `Gdx.e.b`. When it is off the main thread it posts that load with `Gdx.a.a`. It then sets the JSON scale with `json.a = 0.06f`, flips the skeleton with `skeleton.j = true`, and registers a listener whose `a()` method sets `animationCompleted`. What these names mean is unclear from the code. Each frame, `update()` calls `skeleton.a()` and then does all the animation work by hand. It walks the tracks in `state.b` and advances each entry's time by 1/60 times `state.e` times that entry's own `i`. It swaps in a queued next entry, or ends a non-looping track once its last time reaches its end time. It then applies each track: it blends a previous entry at full weight against the current one and drops the previous entry once alpha reaches 1. It dispatches events and computes completion itself. A looping track completes when the time wraps; a non-looping track completes only on the update that crosses the end time.

The root cause is that this class duplicates `AnimationState.update` and `AnimationState.apply` against private state. Any change in the library breaks it silently. The duplicate also carries its own quirks: the modulo is skipped for a zero-length animation, and a looping track with end time 0 produces NaN and never completes. I would rather not keep those around.

The choice is between cleaning up the inlined copy and deleting it. The inlined code looks as if it was there to fix the step at 1/60 s and scale it by the time scale. Passing 0.016666668f to `animationState.update` gives the same fixed step, and the library applies the time scale itself, so no custom loop is needed. I will call `animationState.apply(skeleton)` right after `update` and keep `updateWorldTransform()` where the old `skeleton.a()` sat, so the frame ordering does not change.

The same renaming runs through the whole file. I will use `Gdx.app.postRunnable` and `Gdx.files.internal`, and `json.setScale(0.06f)` followed by `json.readSkeletonData`. The skeleton gets `setFlipY(true)` and its state data comes from `skeleton.getData()`. `bounds.update(this.skeleton, true)` replaces `bounds.a`, and `renderer.draw` replaces `renderer.a`. Both constructors register the listener the same way. I will subclass `AnimationStateAdapter` and override only `complete(TrackEntry)`, which keeps setting `animationCompleted`. The tail of `update()` still clears that flag when it sees it, so callers keep receiving the same signal.

Other code depends on this. `SkeletonAnimation` reads `skeleton.skeleton`, `skeleton.animationState` and `skeleton.bounds` through the same kind of opaque names. It also builds track entries by hand, so it has to move to `setAnimation`, `getRootBone`, `setX`/`setY` and the bounds getters at the same time. `GameImage` calls the same `Gdx` entry points and needs the same treatment. Any other callers of this class probably need checking as well.

The main thing a test should pin down is completion timing under the library's update. A looping animation must set the completion flag once per cycle. A non-looping one must set it once when it reaches its end. `update()` must return true on that frame and then reset the flag. A second test should cover switching animations on track 0 while another is playing, to confirm that the mix still blends and then settles on the new animation. A third should check that a time scale other than 1 still speeds up or slows down playback. Last, a test should confirm that the bounds after `update` enclose the posed skeleton, because width and height in `SkeletonAnimation` are computed from them.